The floating play view ignores the user's "display player" setting, because the check in `attach` does not read the saved on/off value. The navigation-bar spacer under it must also follow the bar-visibility state the app actually maintains, so its height stays correct.

Right now `PlayViewManager.attach` negates `PlayerPrefs.displayPlayerStore`. That is the `PlayerStore` object, not the boolean it holds, so the guard does not reflect what the user chose. I'll add `var displayPlayer: Boolean by displayPlayerStore` next to the store in `PlayerPrefs` and check that instead. The store stays where it is, because the properties list there is built from the stores in declaration order. The default is still true, so a fresh install keeps showing the player.

The spacer also needs to read its bar state from `app.text.CountDownState.enabled` rather than `NavigationBarState.isVisible`. I'll import it under the alias `NavigationBarState` so the call site barely changes. The naming is unclear, so I'll keep it local to this file. The null case must still leave the spacer at its previous size. Tests should check three things: `attach` returns false when `displayPlayer` is false, it goes on when it is true, and a null `enabled` leaves the spacer untouched.